In the straight-wedding comment list, scrolling can show the wrong data. A hotel comment with no avatar, nickname, content or date can show the avatar, name, text or time of a different comment that used the same row earlier. The Q&A rows have the same problem for the asker's avatar, name, time and content, and for the quoted post's name and content. Every row should show only its own data. Missing fields should appear blank, not left over from another entry, so users are not misled about who said what.

In getView, the adapter fills the holder views for both row types only when a field passes ValidateUtil.isNotEmptyString. For hotel comments this covers logo, tagName, deSc and daTe. For Q&A entries it covers logoWenda, tagNameWenda, timeWenda and textContentWenda, plus quoteName and quoteContent from the quoted post. When a field is empty, nothing is written. Because the holder pattern recycles row views, the ImageView or TextView still holds whatever the previous occupant set. That is the whole cause of the stale data.

The fix is to give each conditional an else branch that resets its view. Text views get setText(""), and the two image views get setImageDrawable(null). I am keeping the existing isNotEmptyString checks rather than setting values unconditionally. Passing null straight to setText or to the image loader is probably not what ImageUtils.loadIconImage expects. The explicit else also keeps each field's intent readable. A placeholder avatar could replace null, but blank matches the "nothing there" meaning and adds no resource dependency. I will not touch the evaluate branch or the getQutoe lookup. The comments there say those values must be non-null. The evaluate branch already sets something in each case, but I should check that every path there writes its views too.

One thing still needs a look: whether loadIconImage loads asynchronously. If it does, an earlier request for a recycled view might finish after I clear the drawable and bring back the old avatar. That depends on how the image loader cancels requests for a reused view, and this change does not address it. A test should bind a row with all fields populated, then rebind the same convertView with empty fields. It should assert that each TextView is empty and each ImageView has no drawable, for both the hotel comment type and the Q&A type, including the quote fields.